In the tutor's job listings, a job whose recommended or required rate has cents, such as "45.50", does not show correctly. Rate formatting only handles whole amounts, so a rate with cents fails. Rows should show such rates exactly, for example "Recommended rate: $45.50", while whole rates like "45.00" still show as "$45".

Right now formatRecommendedRate and the required-rate formatter strip a trailing dot and any zeros after it, then call Integer.parseInt on what remains. "45.00" and "45." turn into "45", but "45.50" is left unchanged and parseInt throws NumberFormatException, so the row can't be bound. I'll keep the same stripping regex and parse the result with new BigDecimal(...).toPlainString() in place of the int. Whole amounts still print as "$45", decimals keep their digits, and toPlainString avoids scientific notation. The code still takes only the currency symbol from currencyFormat. I'm not switching to currencyFormat.format, because that would add grouping and always force two decimals, which changes how whole rates look today.

While I'm in the binding code, there is a visibility problem with recycled rows. The branch that sets the location doesn't make it visible again, and when neither rate branch applies, rate and partnership keep whatever state the previous binding left. I'll set location visible in that branch and hide rate and partnership in a final else. The test should seed job 401 with a recommended_rate of "45.50", scroll to its row, and check that the rate text reads exactly "Recommended rate: $45.50".